The login/sign-up request builder in UserCommands always sends a POST. It still keeps a local method variable and guards attaching the JSON body with a check that is always true. That dead branch makes readers wonder what other methods could occur. Simplify it without changing the request that gets sent.

Today the method sets `method` to MLRequest.Method.POST and never reassigns it. It then creates an MLRequest.Builder with url, method and headers. Only after that, inside `if (method == MLRequest.Method.POST)`, does it add the body from `json`. The condition can never be false, so the body is always attached. The variable and the branch suggest flexibility that doesn't exist. I'd rather state POST directly and chain `.body(MLRequest.Body.from(json))` into a single builder expression ending in `build()`.

The resulting request is identical: same fullUrl, POST, `MLHeaders.getHeaders(false)`, the same JSON body, and the same ApiTask with LogInCallbackAdapter. Nothing else in the method reads `method`, so removing it is local. A test should check that the built request uses POST to `restApiUrl` plus the chosen path, and that it carries the user's saving JSON including installationIds.